TimeMillisecondsSerializer, like the other inline-value serializers, implements GeneratedSerializer as a raw type. So deserialize returns Object and serialize accepts any Object. Callers lose type information and need casts. The serializer should be typed to TimeMilliseconds so that misuse is caught at compile time.

Right now TimeMillisecondsSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it always produces TimeMilliseconds.box_impl(...). Its serialize takes an Object called timeMilliseconds. Java therefore checks nothing about what goes in or comes out, and anyone holding this serializer has to cast. I want to parameterize it as GeneratedSerializer<TimeMilliseconds> and narrow both signatures to TimeMilliseconds. The body stays as it is: the decoder returned by decodeInline(descriptor) reads a long, and the serialize path still returns early when encodeInline gives null. Only the types change.

The same raw-type pattern is being fixed across the sibling serializers, such as EventIdSerializer, LatitudeSerializer and TokenScopeSerializer, so they all read alike. Call sites that used the raw type or passed Object-typed values probably need a look, because code that used to compile may now need the correct type. A test should round-trip a TimeMilliseconds through the serializer as a bare long. It should also check that deserialize hands back a TimeMilliseconds without any cast.